The shared mapper classes, AccountStatusMapper, IsMergeableMapper, ValueExtractor, PrimaryExtractor, SecondaryExtractor, ValueEventMapper and others, implement and return an interface named rx.c.e_2. That name means nothing to a reader. These mappers are plain one-argument RxJava functions and should be typed as the standard rx.functions.Func1. Then callers and readers can see what they are and pass them straight to map/filter operators without guessing at an unclear interface.

Right now AccountStatusMapper declares `implements rx.c.e_2`. Its static getInstance() returns rx.c.e_2 and passes rx.c.e_2.class as the return-type argument to PatchProxy.isSupport and accessDispatch. Its call(Object) carries an override comment naming the same interface. What call(Object) does is exactly the Func1 contract: one Object in, one Object out. The class comment says it passes each PassportException to isNotConflictError. The rx.c.e_2 name is unclear, and it hides that this is a Func1.

I'll change the implemented interface, getInstance's declared return type, the cast and both Class arguments in the PatchProxy calls, and the override comment to rx.functions.Func1. Unless PatchProxy dispatch is taken, the single shared INSTANCE is returned, and that stays as it is. The hash strings and the 4611686018427387904L flag stay as they are. So do the Object.class types in call's dispatch. I keep the raw Func1 rather than adding generics, because the body works on Object and the dispatch signature uses Object.class. Changing that would be a bigger step. The same edit goes into the sibling mappers, IsMergeableMapper, ValueExtractor, PrimaryExtractor, SecondaryExtractor, ValueEventMapper and the rest, so they stay consistent.

The edge case is the PatchProxy return-type argument. A hot patch that matches on the old return class could stop lining up, so any existing patches for getInstance probably need a look. Callers that store getInstance() as rx.c.e_2 must also move to Func1. A test should check that getInstance() is a Func1, that it returns the same instance each time, and that call still returns the same results as before.